AppDirs carries duplicate aliases for the same folders. MOVIE_PATH and EFFECT_IMG_DIR both point to the effect folder, and RELEASE_PATH and THUMBNAIL_PATH repeat their *_DIR counterparts. Callers use the names inconsistently, which makes it unclear where effects unzip and where they are read. One name per folder is wanted.

Right now MOVIE_PATH is defined as the "effect" folder under the root, and EFFECT_IMG_DIR is just an alias of it. The comment claims effects unzip into one name and are read from the other, but both resolve to the same path. The same applies to RELEASE_PATH versus RELEASE_DIR and THUMBNAIL_PATH versus THUMBNAIL_DIR. TrackingRenderer even builds the xml path by hand instead of using XML_DIR. I'll keep EFFECT_IMG_DIR as the single name for the effect folder, since it describes the contents better than MOVIE_PATH. I'll drop the *_PATH aliases for the release and thumbnail folders and keep the *_DIR names.

In this callback, the __MACOSX cleanup has to target EFFECT_IMG_DIR + id. That has to match the unzip destination in ZipDownloadCallback and the isInsideDir check in EffectDownloadTask, otherwise cleanup misses the folder. The other users also move over: VideoRenderer, initThemeAndMusic, VideoListActivity, VideoEditActivity and the tests. The paths don't change, so behaviour stays the same. The tests should still show three things: a.txt lands under EFFECT_IMG_DIR/105, __MACOSX is removed, and a rejected id leaves nothing behind.